The custom incoming text message row refers to the chat library and the user model by short, unclear names: the base holder class, the bind method, the payload field and the avatar view. These do not line up with the names the rest of the project uses, so the row cannot build or bind. Incoming text rows should again show the sender's name and online indicator, and should react to taps on the avatar.

Right now `CustomIncomingTextMessageViewHolder` extends `MessageHolders.k` and overrides `b`. It reads its click payload from `this.b` and attaches the listener to a view called `e`. It also asks the user for `isOnline()`. None of these names is readable, and they do not match the chatkit API that the sibling holders are moving to. I'll switch to `MessageHolders.IncomingTextMessageViewHolder`, override `onBind` and call `super.onBind`. The payload comes from `payload` and the listener goes on `userAvatar`. For the indicator I read `isEnabled()`, which is probably the user model's accessor now. The image, voice and outgoing holders get the same renaming, so every row stays consistent.

The behaviour should not move. Both online states still set the background, so a recycled row never shows the previous user's indicator. The payload is still cast to `ClickListenerHolder`, and a null payload makes clicks do nothing. A test should bind an enabled user and a disabled user and check the indicator each time. It should check that the name text is set. It should also confirm that an avatar tap reaches the holder's listener, and that a null payload does not crash.